Two test classes each keep their own private helper for reading the text that a ListView row's adapter binds into a view. One reads any row, the other only row 0. Tests need one shared way to read a given view in a given row, so the duplication goes away.

PaymentTest has a private source(list, position) that inflates a row through the adapter's getView with a null convertView and reads tv_source_recharge as a TextView. RecordsAndSharesTest has a private rowText(list, id) that does the same thing but always for position 0. The two are copies with different fixed parameters. AppTestRunner already holds static helpers that tests call, including text(activity, id). I'll add a general static helper there that takes the list, the position and the view id, so it covers both existing uses.

I'll cast to TextView as both callers already do. The Button in the winning row is probably a TextView subclass, so the existing assertion on btn_winning_record should keep working. Passing null as the convertView means each call builds a fresh row and avoids recycling effects. After that I'll delete both private helpers and switch the callers over, passing 0 explicitly where the old rowText assumed it. The existing assertions stay as they are and should still pass; that is the check on this change.